When someone enters their COVID vaccine doses by hand and includes a booster, the booster is saved as type 2 with shot number 1. Later, the vaccine details screen does not reliably recognise that entry as a booster. It may treat it as another first dose. When the user then picks manual entry from the health-card options, they can be offered the primary-series form again instead of the booster form. The booster should be listed as a booster, and manual entry should lead to the booster upload screen. Otherwise people who already recorded a booster cannot move forward correctly.

Today the manual-upload test saves only two primary doses, shot 1 and shot 2, through VaccineUtil.setManualShots. It checks that both reach the stub server along with a single uploaded document. Nothing covers a booster taken through the manual path. Nothing checks what the details screen does with the saved doses afterwards. A booster is sent with a type id of 2 but a shot number of 1. Any code that decides "has a booster" or "which dose is next" from the shot number alone probably sees it as a duplicate first dose. That would explain manual entry offering the primary form again. I still need to look at how VaccineCovidDetailsActivity and the related util classify entries, and fix that classification to use the type.

I'm keying the fix on the type id rather than inferring a booster from dose count or date order. Count and order break once a booster sits alongside a full primary series. In the test I put the booster first in the list on purpose, so the result cannot depend on ordering.

For the test, I extend manualDosesAreSavedWithTheirDocument rather than writing a separate one. The saved state from the upload flow is exactly what the details screen has to read. I build the booster with dose(1, "2021-11-01") and set its type id to 2. The expected vaccination count goes up to 3, while uploads stay at 1, because one document covers all entries. Then I launch VaccineCovidDetailsActivity and wait until the rvListShots RecyclerView has an adapter, which shows the shots have loaded. Before that point the option choice could run against empty data. Next I call onHealthCardOptionPicked with the manual option, which means that method has to be reachable from the test. The next started activity must be VaccineManualBoosterUploadActivity.

This needs imports for RecyclerView, the booster upload activity and the health-card sheet's option enum. An open question is whether a primary series without a booster still leads to the primary form. This test doesn't pin that down, so it is probably worth a separate check later.